The text-field context menu builds its entries through an in-house menu model, builder and callback types instead of the Compose foundation context-menu API that the rest of the text stack uses. This means plain items, text-classification actions and separators go through a parallel path. That path has to be kept in sync by hand and can drift from how the framework renders menus. I want the dispatcher's menu-building callback to take the framework's text context-menu data and session and to emit entries straight into the framework's menu scope. The visible behaviour must stay the same: labels, icons, the API-level gating and the ordering of entries.

Kind 5 of `EditDispatcher.invoke` builds the context menu. Today it treats `first` as a `MenuModel`, `second` as a `Context`, `third` as `MenuCallbacks`, and the argument as a `MenuBuilder`. It walks `menuModel.entries` and handles three kinds of entry. A `MenuItem` gets a label, plus an icon only when `iconRes != 0`. An `ActionItem` is handled only on API 28 or higher with a non-null context. A `MenuSeparator` is appended by pushing `no1.f` straight into `builder.items`. Items go through the static `MenuBuilder.addEntry(..., 6)`. The trailing 6 is unclear, but it is probably a mask that says which defaulted arguments to fill in.

The need is to drop these private shapes in favour of the foundation types: `TextContextMenuData`, `TextContextMenuComponent`, `TextContextMenuItem`, `TextContextMenuTextClassificationItem`, `TextContextMenuSeparator`, `TextContextMenuSession` and `ContextMenuScope`. Separators are the clearest case. Today they reach into the builder's internal list with an opaque constant. The scope has a `separator()` call that states the intent directly.

I could keep `MenuBuilder` and write an adapter from the foundation data into it. That would leave the defaulted-argument mask and the raw list access in place, and it would keep two representations alive. I'd rather call `builder.item(label, Modifier.Companion, true, icon, onClick)` with every argument spelled out. The `true` is probably the enabled flag. Icons become real composable lambdas through `ComposableLambdaKt.composableLambdaInstance`, keeping the same keys (-1930700965, -1123224187, -1261173016) and the tracked flag. A null icon is passed as a null `Function3`, which the scope should treat as "no leading icon". That still needs checking against its signature. The label and icon helpers get clearer names, `MenuItemLabel` and `MenuItemIcon`. Their kind numbers stay the same: label kinds 3, 20 and 21, and icon kinds 0, 1 and 2.

The branching logic must not change. Classification items are still skipped below API 28, because `getActions` needs it, and skipped when `context` is null. A negative `getIndex()` still uses the classification's own label and `getIcon()`, with no icon if the drawable is null. The click goes to `ResultDescriber` kind 23. Otherwise the code takes the `RemoteAction` at that index. The first action always shows an icon, and later ones show one only if `shouldShowIcon()` is true. The index must stay below `getActions().size()`. Nothing here checks that bound, so it relies on whoever builds the data. Plain items still show an icon only when `getLeadingIcon()` is non-zero. Entries of any other component type are still silently ignored.

Other code has to change with this. Every place that constructs this dispatcher with kind 5 must now pass the foundation data and session instead of the old model and callbacks. `ResultDescriber` kind 7 has to accept a `TextContextMenuItem` and a `TextContextMenuSession`. `MenuItemLabel` and `MenuItemIcon` must read from the new item type. `RemoteActionCallback` kind 3 should be unaffected, but it is worth a look. The old `MenuModel`, `MenuBuilder` and related classes can probably be deleted once nothing references them. The new imports need adding.

Tests should cover each branch. A fake `ContextMenuScope` should receive one item per `TextContextMenuItem`, with an icon present exactly when the leading icon is non-zero. Separators should arrive as `separator()` calls in their original order. Classification items should produce nothing below API 28 or with a null context. A negative index should use the classification's own label and icon. For non-negative indices, the icon should appear for index 0 and for later actions only when `shouldShowIcon` is set. Clicking an item should reach the session through the result callback.